Every test class in the suite carries its own private helper for "keep the main looper running until this condition holds". AccountTest has `until`, FirmwareTest and ScreensTest have `waitFor`, and MenuTest has `await`. Each one uses its own loop count, its own sleep and its own way of advancing the looper. One of them, FirmwareTest's, never fails when the condition stays false, so a stuck wait passes quietly. The tests should share a single wait that behaves the same everywhere and always fails with "timed out" when the condition never holds.

Today AccountTest's `until` loops at most 1500 times. Each pass calls `App.idle(100)` and then sleeps 5 ms, and at the end it asserts the condition with "timed out"; its comment puts the cap at 15 s. FirmwareTest's `waitFor` loops up to 300 times with `App.idle(100)` and a 50 ms sleep, and it has no final assert. A wait that gives up there falls through to the next line and fails somewhere less clear, or passes by chance. ScreensTest and MenuTest keep their own copies as well. These are the same helper written four times with different numbers.

The cause is that every test class needed this wait and wrote its own. App is already the shared driver the tests use, through `App.next`, `App.idle` and `App.connect`, so I am moving one `waitFor(BooleanSupplier)` into it. It runs up to 400 passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 50 ms of real time, so the app's real-time timers and the server and speaker threads get to run. It ends with `assertTrue("timed out", ...)`. I am not reusing `App.idle` inside the loop, so that this new helper fully owns its own pacing. ScreensTest also builds packets with a local helper, so I am moving `packet` into App at the same time.

I considered keeping AccountTest's fast 5 ms sleep, but the firmware and speaker sync run on real time. A longer real sleep per pass matches those paces better than many short spins. The loop also checks the condition before each pass, so a condition that is already true costs nothing.

The edge cases are the timing assumptions that change. AccountTest's waits on a server reply, on dialogs appearing and on the plugs loading now get less simulated looper time per pass and more real time. That probably still suits threads that answer in real time, but the tests have to be run to confirm it. FirmwareTest's waits now fail loudly on timeout, which may expose a wait that used to expire unnoticed. In `alertAfter`, the `shown` count is captured before the tap and is effectively final, so the lambda still compiles.

Beyond this file, the `BooleanSupplier` import goes from each test class and from ScreensTest. ScreensTest also drops its Looper and Duration imports, and App picks up `BooleanSupplier` and `assertTrue`. MenuTest's `await` gets the same replacement. The existing tests are what pin this down: a successful login starts the splash, sign-up registers "Ann", the plug list loads, and the dialog message is read after it appears. All of them should pass unchanged with the shared helper, and a condition that never becomes true should end in a "timed out" failure.